In the custom adaptive track selection factory, the override of createAdaptiveTrackSelection names its parameters misleadingly. The track group is called "definition" and the checkpoint list is called "listUtils". Readers have to work out what each argument really is. The parameter names should match what they hold, so the factory reads clearly next to the base class it overrides.

Right now CfAdaptiveFactory overrides createAdaptiveTrackSelection from AdaptiveTrackSelection.Factory. It passes its five arguments straight into a new CfAdaptiveTrackSelection. The first parameter is a TrackGroup but is called "definition". The last one is an ImmutableList of AdaptiveTrackSelection.AdaptationCheckpoint but is called "listUtils". Neither name says what the value is, and "listUtils" reads like a helper class. I want to rename them to "group" and "adaptationCheckpoints", which describe the values directly.

This is a pure rename. The types, parameter order, @Override, and the constructor call all stay the same, so behaviour does not change. Parameter names are not part of the Java method signature, so the override still matches. Callers pass arguments by position and are not affected. The same kind of naming cleanup is going on in sibling classes such as the video renderer and the stream handler. No new test is needed. The existing build and playback paths that create adaptive selections just need to keep compiling and behave as before.